StellaScaffold only accepts its bars under the parameter names topBarSlot and bottomBarSlot. Callers who write topBar and bottomBar, the names Material's Scaffold uses, don't compile. The scaffold should accept both spellings and keep existing call sites working, so screens can use the familiar names.

Right now StellaScaffold takes topBarSlot and bottomBarSlot, both defaulting to an empty lambda. It invokes them with the scroll state inside Material's Scaffold. Code written against Material's naming passes topBar and bottomBar, and those names don't exist on StellaScaffold. Renaming the parameters outright would break every current caller that uses the slot names. So I'll add topBar and bottomBar as extra parameters that default to topBarSlot and bottomBarSlot, and invoke those inside the Scaffold. A caller passing either name gets that lambda rendered. If a caller passes both, the new names win.

The same aliasing approach is being applied to StellaTopBar, StellaBottomBar, StellaColumn and StellaLazyColumn: defaulted scroll state and alternate parameter names, so the pieces line up. A test should render the scaffold once with the slot names and once with the new names. Both should show the bars and receive the same scrollState.